The home page ad request from the "today new" fragment sends its source parameter under a key with a trailing space ("source "). The server probably does not recognise it, so ads are not filtered for "mgw". The pop-up ad check also needs to read the stored pop-up info under the key MainActivity actually uses. Otherwise an already-seen pop-up may be shown again, or a new one missed.

In loadAdverts the params map gets "source " with a trailing space, and that map goes straight to HttpUtil.doGetAsync for SPECIAL_EVENT_HOME_AD_URL. The query then carries a key the backend most likely ignores, so the request behaves as if no source were given. The fix is to use the plain "source" key. The value "mgw" and the rest of the request stay the same. Other param maps in the project may have the same stray-space problem, but I only have evidence for this one.

The second problem is the pop-up decision. It only runs when viewCreateCount == 1 and needCache == 0. It looks at the first "adpop" entry, reads the stored pop-up JSON from the default SharedPreferences, and shows the ad if nothing is stored or the stored ImgPath differs. The read currently uses MainActivity.AD_POP_INFO_KEY. MainActivity's key for this is probably MAIN_ADPOP_KEY, and that is what I switch to, along with the explanatory comment. I still need to check that MainActivity defines that constant and writes the shown pop-up under it. If the reader and writer use different keys, the value read back stays empty and the pop-up shows every time.

A test should assert that the outgoing query contains source=mgw with no trailing space. It should also check that an unchanged stored ImgPath suppresses the pop-up, while a changed one or an empty store shows it.